The card screen tests leave two flows unchecked. When a user hides leading or trailing digits of a barcode in the barcode editor and saves the card, nothing confirms that the hidden counts and the barcode format are stored and sent to the server. The camera screen opened for an already stored card is also untested: the preview it opens should carry that card's barcode, program and side. Alongside these, the UPC-A save test and the cropped-logo test should be reliable under Robolectric, so the suite can guard these flows.

The edit-screen test types "590123412345" into the barcode field and expects "59012341234" with type UPCA to reach the server. That value looks like an EAN-13 sample cut short. Its last digit is probably not a valid UPC-A check digit. If the app now checks that digit, the test breaks for reasons unrelated to what it means to cover. I'll use "036000291452", a standard valid UPC-A number, and expect "03600029145", the number without its check digit, with UPCA still as the type.

For hidden digits I'll drive the real screens. The test adds a card with "1234", opens CardEditActivity, clicks btn_edit_barcode, and builds the barcode editor from the intent that click starts. It then presses hide-first-up three times, hide-last-up three times and hide-first-down once. This exercises the rule that the hidden digits never add up to more than the number has. After three front presses, only one trailing digit can still be hidden, so the last-up presses stop at one. The down press brings the front back to two, and tv_barcode_number should show just "3". I save through menu_item_save and hand the editor's result back to the edit screen with receiveResult. Then I press btn_create_card and wait for the screen to finish. The server card should carry trim_front 2, trim_back 1 and barcode_type CODE128. Checking the displayed text before saving makes a clamping error fail at its source, not only as a wrong count on the server.

For the stored-card camera screen I need the same shutter sequence the front-photo test already runs. That means creating the surface, drawing the viewfinder, touching the shutter rect, then feeding a JPEG to onPictureTaken and waiting for the activity to finish. Copying that block would be fragile, so I'll move it into a private static helper that takes a CaptureActivity2, and have the front-photo test call it. This only works if the stored-card camera activity is a CaptureActivity2; that still needs a check. The new test builds the activity from its createIntent with the card id and side 1, shoots, and reads the next started intent. The preview intent should carry "4006381333931" as EXTRA_BARCODE_NUMBER, 102 as EXTRA_PROGRAM_ID and 1 as EXTRA_CARD_SIDE. This confirms the values come from keyring.db and not from whatever the caller passed.

The cropped-logo test currently writes a PNG to the cache directory and returns its Uri through the chooser result. It then waits for getCroppedImage to become non-null. The cropper's own loader first asks EGL for the largest texture size, and Robolectric has no EGL, so that path cannot be counted on. I'll still assert that the cropping screen launches an ACTION_CHOOSER intent, so the gallery hand-off keeps its coverage. Then I'll give the CropImageView the blue bitmap directly with setImageBitmap, idle, and press done. The rest of the test stays the same: it waits for the cropping screen to finish, then checks that the logo is uploaded and stored.

This removes the need for File, FileOutputStream and Uri, so those imports go. BarcodeEditorActivity and TakeCardPhotoActivity get imported. The ActivityController and ShadowActivity.IntentForResult locals in the logo test are no longer needed. Their imports may become unused, which I'll check.